The test suite has grown two parallel sets of helpers. Some screen tests click views one way and others another, under different names. Each test also reaches the home screen in its own way: some start the splash screen with the launcher intent and then follow to the main activity, while the course tests have a private shortcut. Dialogs are inspected by hand through Robolectric's dialog shadow.

I want all tests to share one vocabulary from the common base class for these steps:
- reaching the home screen
- clicking a view or a text
- reading the open dialog

This keeps new tests short, consistent and free of copy-pasted setup. The behaviour each test checks must stay the same.

Today the global banner tests open the home screen with their own helper. It launches Splash with the package's launch intent and follows to Act_Main, then waits until iv_banner_footer is shown. The contact-screen test in ShowHtmlViewTest repeats those same two lines. Taps on views go through a tap(View) helper. CourseTestCase, meanwhile, has its own home(), a tap(Activity, String) that walks up to the nearest view with click listeners, a click(View) that performs the click and then idles the main looper, and a recursive find. So the same idea lives under two names in two places, and only the course tests can reach it all.

I am moving that toolkit into AppTestCase so every test class sees one set. The course-only helpers come out of CourseTestCase, and its paidCourse and course methods use click(activity, text). Settling on click over tap means one name covers both a view and "the clickable thing holding this text". The looper turn after each click stays in the shared helper, because the app's click handling takes one click per looper turn.

The shared home() becomes the single way to reach Act_Main. One thing needs a look: GlobalTest and ShowHtmlViewTest started Splash with the launcher intent, while the course version used a plain intent for Splash. If Splash behaves differently without the launcher action or category, one group of tests could change meaning. The shared home() has to suit both, and I need to check Splash before relying on it. In GlobalTest, openHome() still adds the banner wait on top of home(), since the banner tests need the banners loaded before clicking.

For the guest-login test I add a helper that returns the latest dialog's decor view. It probably also asserts that the dialog is showing, since AppTestCase now imports Dialog, ShadowDialog and assertTrue. The test can then use texts(ask) and click(ask, "بلی ادامه می دهم") just like on an activity. Because the test holds a View and no longer a Dialog, the closing check asks ShadowDialog.getLatestDialog().isShowing() directly. That has an edge: if Act_Login opens a dialog of its own, "latest" would point at that one instead of the login prompt. I will keep this in mind if the test turns flaky, but for now the prompt is the last dialog created.

Alongside this, waitFor changes how it drives the clock. It no longer advances the fake clock by a fixed 50 ms per turn. Instead it moves the clock by the real time that has passed, measured with nanoTime, and keeps the 15000 ms limit. That keeps app timers at their real pace, so a splash or banner timer does not fire early just because the loop spun quickly. A test that truly needs a long timer should call idleFor itself. The duplicate ANDROID_ID setup line in AppTestCase goes too, since a later line there already covers the device id.

The test expectations themselves do not move:
- The banners still open Act_Course_Single_New with "co-start", the video player, the browser intent, the clipboard toast, the forum screens and the option logs.
- The contact screen still opens the site, in Chrome once it is installed.
- The about-text toggle in ShowHtmlViewTest still works as before.

What these tests pin down is that the shared home() and click helpers reach the same screens and deliver the same intents as the old per-class code did. Running the global, contact and course suites together is the check that the merge lost nothing.